The available-hours adapter computes the day after firstDate by adding a bare 86400000 literal, with a comment explaining what the number means. Readers have to decode it. The code should state "one day" directly, and the behaviour should stay the same.

Right now the `days` list in AvailableHoursRecyclerViewAdapter takes one of two paths. When `today` is true it holds `firstDate.time`. Otherwise it holds the start of the next day, which is `dateUtil.dateWithoutTime(firstDate.time + 86400000).time`. The literal only makes sense with the comment next to it, and a typo in a long number like that is easy to miss. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value, so I'll import it and use it. Then the comment can simply say "the start of the day after firstDate". I'm choosing this over a private constant or a Calendar-based add because it is the smallest change that reads clearly.

The constant has the same value, so behaviour is unchanged, including the existing quirk that adding a fixed 24 hours across a DST transition lands relative to `dateWithoutTime`'s truncation. I'm not touching that here. A test should still check that a non-today `firstDate` yields the following midnight.